The Robolectric tests rely on native graphics, which is unavailable on Arm machines, so they can't run there. Only the crop-face test tells the device it supports OpenGL ES 2. Every test should see a device reporting OpenGL ES 2, as real devices do.

The test application class in TestHost already prepares shared state in onCreate. It creates StoragePaths and resets FileProvider's cached roots. CropFaceActivityTest sets up OpenGL ES 2 itself in its @Before method: it builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager. CropFaceActivityTest and PreviewVideoActivityTest also switch on native graphics mode, which Arm machines lack. I'm dropping native mode from those tests and loosening the pixel checks that depended on the drawn mask. Because of that, the GL setup should not live in one test class.

Moving it into App.onCreate means every test starts with the same device configuration. That matches the claim that every device the app runs on reports GL ES 2. It also avoids copying the setup into each test class. I'll update the class comment to say so. CropFaceActivityTest then loses its own GL setup and the ActivityManager and ConfigurationInfo imports. A test should confirm that activities needing GL ES 2 start without per-test setup.